Contract checking leaves stale state behind. When the executor logs an error and throws, the contract's focus stays held, so later calls and checks on the same bean misbehave. One postcondition check also fails to evaluate old values such as oldIntValue against what the pre-state run recorded. Every call's result and contract verdict should stay correct.

In ContractExecutor there is an error path that logs a message and throws a new Exception without releasing the contract's focus. Every later call on that contract then starts with focus still held. The fix is to call Contract.releaseFocus(contract) just before the throw. The pre-state try block also logs "Invoking in post-state postcondition" with Utils.getMethodString(postcondition) before checking whether postcondition is null. I move that debug line inside the null check so it only appears when there is a postcondition to run.

The later branch that runs the postcondition (the else-if on postcondition != null) goes straight to checkContract. The postcondition needs to replay the values it recorded in the pre-state run, so I call Contract.setNormalExit() first. A test should call sub(0) so the precondition fails and throws, then check that later calls such as boom and slow still give their own exceptions. It should also check that addPost's oldIntValue comparison reports the real mismatch for add(2).